When a widget request fails with 401 and the server sends a JSON or empty body, nothing happens beyond a log line, so the widget never obtains a new token. Such failures should trigger a token request the same way a plain-text 401 already does.

In UpdateStatusBroadcastReceiver, each response handler has two onFailure overloads. The one that takes a JSONObject only logs the status code and body. Only the overload for a non-JSON body acts on a 401 by asking for a token refresh. Which overload runs depends on how the body parses. A 401 that carries a JSON error, or probably no body at all, therefore goes to the logging-only path. The widget stays without a token, including in getIdentity and the identity PUT. I could copy the 401 check into the JSON overload, but that would duplicate the refresh logic. I'd rather have the JSON overload forward to the text overload, passing errorResponse?.toString() with the same status code, headers and throwable. Then one path decides what a 401 means.

I need to do this in both handlers here. The widget provider has the same gap and should forward in the same way, using String.valueOf. I should also update the old comment, which describes the 401-with-JSON gap. A test should pin this down: with no token, a screen-on refresh or an identity click gets a 401 and ends with an access token stored.